The address registration screen's presenter no longer fits the shared presenter lifecycle or the address picker's event. The base presenter now calls lifecycle hooks named create, resume and destroy. The picker's selection event exposes its model through getAddress. The address presenter still uses the old hook names and the old accessor, so it breaks with these APIs. It should keep working as before: set itself up on creation, show the address and receive picker results while the screen is active, and release its work on teardown.

AddressPresenter overrides onCreate, onStart and onDestroy, all marked @Override. Now that the base Presenter exposes create, resume and destroy, those overrides no longer match anything. They either fail to compile or would never be called. onAddressSelected also reads event.getAddressDisplayModel(), but the picker's AddressSelectedEvent now offers getAddress(). The activity side is already moving to the new names: createPresenter is public, and the address view callbacks are renamed. So the presenter has to follow.

I am renaming the three hooks and keeping their bodies intact. create still injects first, because later steps use the injected managers. destroy still disposes both validationDisposable and submitDisposable quietly. The one real behavioural shift is that event registration moves from a start hook to resume, which probably runs more often over the screen's life. The comment there will say a repeated register is a no-op, but I still need to check that EventsKt.register really tolerates double registration. If it doesn't, picker results would be delivered twice. Unregistration stays in destroy, so the comments that mention onDestroy need updating to destroy. The picker handler keeps filling street, house number and postcode with validation turned off. Only the accessor changes.

A test should drive create, resume and destroy on the presenter. It should post an AddressSelectedEvent and assert that the street, house number and postcode fields update. It should check that calling resume twice still applies an event only once. It should also check that destroy disposes both pending operations.